In the room background dialog the two background tabs load each other's lists. Tab 2 shows the room's own backgrounds, and the other tab shows the official ones. Pull-to-refresh repeats the mix-up. As a result, a picture the room has added cannot be found and applied from its own tab. Each tab, both on first load and on refresh, should show its proper list.

Today RoomBackItemFragment calls viewModel.fetchMyRoomBgs() when tabIndex is 2 and viewModel.fetchRoomBacks() for every other tab. The onRefresh in RoomDialogClickListener makes the same split. fetchRoomBacks is the one that loads the official backgrounds, so the tab-to-list mapping is inverted in both places. I will swap the two calls in each place: tab 2 gets fetchRoomBacks, and the others get fetchMyRoomBgs. The comments get reworded to say which list each tab loads. I am not reordering tabs or moving the event subscriptions. The subscriptions stay as they are: tab 2 observes myRoomBackEvent and the other tabs observe roomBackEvent. I still need to check that each event delivers the list its tab now loads.

The test should open the dialog the way the room menu does. It should find the own-backgrounds page as tabIndex 1. On that page the add button probably comes first, so the two entries follow it and the data size is 3. It should check that the older picture sits at position 2. It should then tap it and save, wait until that entry's isUse turns true, and confirm the room's backPicUrl is still the older picture.